Putting an item into a config slot of the bulk workbench uses up the player's items, by shift-click or by direct placement. A config entry keeps only the item's key, so the rest of the stack is lost. Setting a config entry should leave the player's items untouched. Shift-click should still fill the cell and upgrade slots first.

Today quickMoveStack sends a player stack to slots 0 up to PLAYER_START in one moveItemStackTo call, and each slot's mayPlace decides. That range includes the config slots, so moveItemStackTo can split items out of the player's stack into a config slot. The slot only records the key, so those items are gone. Direct placement goes through the slot's default safeInsert, which also takes items from the stack. I split the shift-click path in two. First I try the real slots, 0 up to CONFIG_START. Only if nothing moves there do I run moveItemStackTo over CONFIG_START to PLAYER_START with a copy of the stack, then return EMPTY so the source slot is not touched. If anything goes to the cell or upgrades, the config slots are not tried at all, which keeps the earlier priority.

For direct placement I override safeInsert on the config slot. When mayPlace allows it, it sets a one-item copy and returns the original stack whole. Changing set or the container instead would not stop moveItemStackTo from shrinking the source, which is why the copy is needed. A test should shift-click a stack of cobblestone from the hotbar and then safeInsert it into the next config slot. It should check that the held count does not change and that both config entries read cobblestone.